Tapping a business option in the onboarding list, in either the "all businesses" or the "popular businesses" section, is handled by a click listener borrowed from the ad SDK's internal `NativeAdContainer` class. The adapter should not depend on a third-party SDK's internal class for its own selection behaviour. Selection should keep working exactly as it does now, but the click handling should belong to the app.

Both view-holder branches in `onBindViewHolder` attach `new NativeAdContainer(code, businessOption, ...)` as the click listener on the item container. The all-business case passes 8 with the adapter before the holder, and the popular-business case passes 9 with the holder before the adapter. So that constructor is probably a multi-purpose listener that switches on the integer and casts its untyped arguments. Living in `com.applovin.impl`, it ties our onboarding selection to an internal class that can change or vanish with any SDK update, and it hides what the click actually does.

I'll introduce our own `BusinessOptionClickListener` and keep the same constructor shape: the same 8/9 discriminator and the same argument order at each call site. That way the bind code only swaps the type name. I could split it into two dedicated listeners or use lambdas, but that means first confirming what each branch inside the current class does. Mirroring the signature keeps the behaviour identical for now. The new class needs both cases carried over faithfully, including the argument order, which differs between the two branches and is easy to mix up. Once nothing else in this file uses it, the `NativeAdContainer` import goes away. A test should tap an item in each section and check that the selection state, the `selectedIcon` visibility and the background update exactly as before.